Across the cell and banner views, the ConstraintSet calls that position children pass bare integers such as 1, 2, 3, 4 for the anchor sides and 0 for the parent. You can't read them without remembering the mapping, and several files carry a comment just to explain it. A wrong number compiles quietly and misplaces a view. I'd like every one of these calls to name its sides and parent explicitly, so the layout code can be read and reviewed at a glance. On-screen layout should not change at all, including under right-to-left locales.

In PromptBannerView, the layout code builds a ConstraintSet by hand. It places a scene description label, an input hint, a help icon with its label, the positive prompt input, and then the negative label, hint and input below it. Every connect call passes the anchor sides as raw ints, and the parent target too: 1 for left, 2 for right, 3 for top, 4 for bottom, and 0 for the parent. The single-child wrappers do the same. These are ADSStyleListCellView, ArtStyleListCellView, FuturisticStyleListCellView, ListStyleCellView, PersonModelListCellView, UniversalModelListCellView, PhotoStyleListCellView and PersonStyleLoraListCellView. Each pins one child to all four parent edges with 1/2/3/4 and target 0. A few of them carry a comment like "sides: 1 left, 2 right, 3 top, 4 bottom; 0 is the parent" just to decode the call.

The problem is readability and fragility, not a wrong layout today. In the banner especially, the chain matters. positivePromptInput's top hangs off sceneDescLabel's bottom, negativePromptLabel hangs off the positive input, and negativeHintLabel's top aligns to the label's top. With raw ints, "3, id, 4" and "3, id, 3" look almost identical. Swapping one digit would silently turn a stacked row into an overlapping one.

I'll replace each int with the matching ConstraintSet constant: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. Their values are 1, 2, 3, 4 and 0, the same numbers being passed now, so every call resolves to exactly the same anchor and layout is untouched. One tempting alternative is START and END, which is what the library nudges toward for new code. I'm deliberately not doing that here. START and END are different constants and mirror under RTL, so they would change where the scene label, the hint and the help icon sit for right-to-left users. That is a behaviour change and belongs in its own decision. Another option is to add small helpers in ConstraintTool for "fill parent" or "below". That would shorten the wrapper views, but it adds an abstraction for a mechanical cleanup. The named constants alone already make each call self-describing.

Edge cases are few. Margins stay as they are: the dpToPx(0, ...) and literal 0 values remain. The width and height calls stay as they are, and so do the centerVertically calls on the help icon and help label. The measured text widths for sceneDescLabel, helpLabel and negativePromptLabel are computed before their connects, as now, so ordering doesn't shift. The side comments in the wrapper views stay and remain accurate, since the numbers still match. They may be worth trimming later.

The same pattern probably exists in other views using ConstraintSet.connect with literals, so I'll search the project for connect calls with numeric sides and convert those too. Each conversion needs checking against the original digit rather than guessed from context, because mistaking 1 for RIGHT is exactly the error this cleanup is meant to prevent.

For tests, I'd want something that lays out PromptBannerView at a fixed width and asserts the relative positions. The hint should start at the scene label's right edge. The positive input's top should equal the label's bottom. The negative hint's top should equal the negative label's top. The negative input should sit below the negative label. For the wrapper views, one check that the child's bounds equal the parent's is enough. Running these under an RTL configuration as well would confirm that the left and right anchors did not drift.